The data usage view no longer builds against the app's preference manager: the calls it makes to subscribe, unsubscribe and read the user's network choice no longer exist there. It must build again, still refresh on preference changes, and count only the user's chosen networks.

Today DataUsageView subscribes usageListener with addPreferenceListener when attached (outside edit mode, right after reload), unsubscribes with removePreferenceListener in onDetachedFromWindow after releasing statsQuery, and builds its filter in getStatsFilter from getTrafficScope. AppManager now offers addListener, removeListener and getTrafficFilter instead. OnboardingManager already calls addListener and getTrafficFilter, and DataSaveRateView's override of getStatsFilter moves to getTrafficFilter too. I could add the old names back to AppManager as thin aliases. That would only keep two names for one thing, so I point the view at the current names instead.

The behaviour should stay as it is. Registration still happens only outside edit mode, and removal still comes after the query is released. AppStatsFilter.create should accept what getTrafficFilter returns, which is probably a NetworkType, but I need to check that. I also need to check that usageListener's type matches what addListener takes. A test should confirm that a preference change reloads an attached view, that a detached view gets no more calls, and that the filter uses the chosen network type.